The welcome screen's image field is named ivWelcomeMwssage, a typo for "Message". The name turns up in every place that sets or animates the welcome image: the setup in onCreate, the forward steps in the click handler, and the backward steps when the user goes back. It reads badly and makes the field hard to search for. Other activities in the app have similar naming slips, such as odd prefixes, single-letter names and misspelled labels. I want the field named correctly and consistently. The welcome flow should behave exactly as it does now, because this is a readability fix only.

Right now the welcome screen keeps the welcome image in the ImageView field ivWelcomeMwssage. In onCreate it looks up R.id.wlc_message, shows img_wlc_msg_1, and sets index to 2 after the increment. Clicking forward at index 2 or 3 animates the view with animMove, swaps in msg_2 or msg_3, and increments index. Going back at index 3 or 4 does the reverse: it animates, swaps in msg_1 or msg_2, and decrements index. Nothing is wrong in that logic. The only problem is the misspelled field name, which appears at each of those sites.

The fix is a straight rename to ivWelcomeMessage at the declaration and at every use. The field is private, so other classes cannot depend on it, and the rename stays inside this class. I am not restructuring the switch blocks, even though the forward and backward cases repeat the same animate, set-image, change-index and log steps and could be folded into a lookup by index. That would change control flow, and this pass is about names only. Mixing the two would make a behavior change hard to spot. The index comments and the empty-tag Log.d calls stay as they are.

The same pass covers the other activities with naming slips. In SettingsActivity, the TextView fields carry an "iv" prefix and "ivfacebook" has wrong casing, so they become tvFacebook, tvTwitter and tvInstagram. The single-letter Tracker local there becomes tracker. In WallActivity, handler2 and runnable2 become feedsHandler and feedsRunnable, tvNamesOfKhatemeenLable drops its misspelling, t becomes tracker, and the intent variable mainActivity becomes sowarListIntent. In AutomaticAlarmActivity, perOneMonth is renamed to eachOneMonth to match its sibling variables. In each file I still need to check that every reference moves together, including any in code further down the file. Resource IDs such as wlc_message and instgramIcon keep their names, because renaming them would touch layouts.

No new behavior needs testing. The check is that the project compiles and that the welcome flow still moves msg_1 to msg_2 to msg_3 and back the same way.